The OTA detail fragment no longer fits the rest of the flight module. The go-back calendar activity has moved out of the old reuse calendar package, and its intent factory has a new name. The model-store observables here are also subscribed through an unclear single-letter method, while sibling fragments now use the normal RxJava subscribe call. Please bring this fragment in line so it builds against the reorganised code. Behaviour must stay exactly the same: the round-trip calendar still opens with the same arguments and request code, and both OTA list results are still handled.

Today the fragment imports FlightNewGoBackCalendarActivity from the reuse.business.calendar package. It listens on "OTA_OPEN_GOBACK_CALENDAR" and starts that activity with buildIntent, passing the arrive airport code, depart airport code, date, 0, site number, date again and false, under request code 100. It also listens on "OTA_LIST_REQUEST_KEY" and "OTA_LIST_MILITARY_REQUEST_KEY". All three listeners hand an Action1 to a method called d on the observable. What d does is unclear from its name, but it is plainly meant to subscribe the action. Other fragments use c or d for the same purpose, and those are being switched to subscribe(Action1). So I'll use subscribe here too. That keeps one readable idiom across the module and drops the dependence on the odd names.

The calendar activity now lives in com.meituan.android.flight.business.calendar, and the card fragment code already imports it from that package. Its builder has a new name, in the same way FlightCityListActivity's buildIntent became createIntent elsewhere. I'll point the import at the new package and call the renamed round-trip factory. I could keep a forwarding class in the old package instead, but that would keep the reuse package alive, which works against the move. The argument order must stay exactly as it is, arrive before depart, because this screen opens the calendar for the return leg. The request code stays at 100.

It still needs a look whether the onActivityResult handling for code 100 reads the same extras from the relocated activity, and whether other callers of the old factory name remain. A test should check a few things. Posting an OtaFlightInfo to "OTA_OPEN_GOBACK_CALENDAR" should launch the round-trip calendar with the swapped airports, the date passed twice and request code 100. A NewOtaListResult posted on either list key should still reach the same handling code.